The code carries two interchangeable float-rectangle types, Rectangle2 and FloatRect, plus several differently named factories that build one from an integer Rect. The diffuse lighting filter still uses the old type. I want one rectangle type with one conversion, and no change in rendering.

Right now computeLighting builds filterClip from the filter region by converting getRegion() to a Rect and then to a Rectangle2. It passes that and a second copy of the same region to Rectangle2.intersection, then uses filterClip as filterBounds, and the comment says they are the same instance. The region's width and height size the BitmapImage, and a zero width or height in filterBounds skips the lighting block. The only issue here is that Rectangle2 duplicates FloatRect. Nearby code has already moved to FloatRect, and FloatRect's own Rect factories (fromRectangle, fromRect) are being merged into the single name fromRectSource.

So I switch this method to FloatRect and its fromRectSource and intersection. I keep the same assignment pattern so the clip and bounds stay one instance. FloatRect's intersection and getWidth/getHeight probably behave like Rectangle2's, but I still need to check that. Other users of Rectangle2 (PdfPath, PathFigure, annotations, font wrapper) change at the same time. A regression test should show that lighting output is the same for a normal region and that a zero-width or zero-height region still skips the lighting block.